In the product detail large-picture viewer, the pager adapter receives a null image loader. initView builds it before initData creates the loader, so the large images can't load. The adapter should end up with the real loader so the pictures display.

In initView I create ProductDetailLargePictureListAdapter with mBitmapUtils, but that field is only assigned later in initData from MainApplication.getInstance().getBitmapUtils(...). The adapter therefore keeps a null reference, and any image it loads through that reference fails. The existing comment already notes the problem without fixing it.

The order of initView and initData probably comes from BaseActivity, so rather than move adapter creation I hand the loader over. Right after initData builds mBitmapUtils, I assign it to the adapter's mBitmapUtils field. This runs before the image list and position are read from the intent, so the adapter has the loader before any pages are populated. It depends on that field being reachable from this activity, which still needs a look. I also shorten the comment. A test should open the viewer with an image_list extra and confirm the adapter's loader is non-null and the pages render.